The Javadoc in AliRecordInfoAdapter is written in Chinese, while other adapters and red-packet classes in the project are moving their comments to English. Maintainers who don't read Chinese can't follow what the summary row, setData or updateUser mean. These comments should say the same things in short English, with no change in behaviour.

The class comment says that row 0 is a summary holding the Alipay account, the total and the count, and that every row after it is one red packet. It also says recordType 1 means received, with the row titled by the sender, and 2 means sent, and that tapping a row opens the packet's detail. Balance (零钱) packet records use this adapter too, and their rows open the balance packet's detail. The setData comment says the total is in fen. The updateUser comment says it redraws the rows whose sender is uid. All of this is in Chinese, so readers who don't know the language can't use it, and it doesn't match the English comments going into the sibling adapters.

I'm translating the wording only. No code changes, so behaviour can't drift and no test is needed. I'll keep the facts that matter: the fen unit, the meaning of row 0, and the two recordType values. I'll trim the wording so it matches the terse style used in FileMessageAdapter and AliRedPacketGetInfoAdapter, and reuse FileMessageAdapter's phrase "Redraws the rows whose sender is uid". The class comment needs to keep saying that balance records use this adapter too.